Stored values such as the phone number, saved password digest, worker id and user info are read through `SpUtil.getString2` all over the app, a second string accessor with an unclear name. The app should read them through the one ordinary accessor, `SpUtil.getString`, so every screen reads saved data the same way.

On the login screen, `phoneInput` is filled from the stored "phone" value via `SpUtil.getString2`. When "update" and "loginStatus" are true and "loginOut" is false, `passwordDigest` is read the same way and passed to `LoginPresenter.login`. Many other screens read "worker_id", "phone" or "userInfo" through that same accessor. Having two string getters is confusing. I want every read to go through `SpUtil.getString` and leave the conditions and calls around each read untouched.

The risk is that the two getters probably differ in some detail, such as the preference file or the default for a missing key. That needs a look before I swap them. A null default would matter where the result is parsed, as in `OrderFragment`'s JSON read of "userInfo", or passed to `setText`. Once no caller is left, `getString2` can probably be dropped. Writes should also be checked so they store where `getString` reads. A test should pin that a stored phone prefills the login field, and that auto-login still sends the stored digest only under the three-flag condition.